The page lambdas still reach the Kotlin runtime through short, unclear aliases: f5.Unit with Unit.a, and s5.Intrinsics with Intrinsics.e. Readers cannot easily tell these mean the Unit singleton and the null-parameter check. The code should refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, with behavior unchanged, so it is readable and consistent across files.

Right now ContentLambda imports f5.Unit and s5.Intrinsics. It calls Intrinsics.e(lazyItemScope, "$this$item") to guard the receiver and returns Unit.a from its cases. These names are unclear. I read them as the Kotlin Unit instance and checkNotNullParameter, which is probably right given how they are used. Sibling files use other aliases for the same things, such as f5.l_2.a and s5.j_2.e, so the whole pages package is being moved to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. Doing it in one pass keeps one spelling everywhere. Adding local wrapper aliases would just keep the indirection.

In this file the swap is mechanical. I change the two imports, the checkNotNullParameter call in case 0, and the Unit.INSTANCE returns in case 0 and the last case. The composer bit test (intValue & 17) != 16, the callback invocations and the r5 Function imports stay as they are. I still need to confirm that kotlin.Unit and Intrinsics resolve on the classpath, and that no caller compares the returned value by identity against the old alias. A test should check that case 0 throws on a null receiver with the "$this$item" name, and that each case returns Unit.INSTANCE.